On the management page's arrears notices, a manager who taps one row's delete and then quickly taps another row can have the delete in the open dialog remove the second row. That tap was ignored as too fast. The dialog should always act on the row that opened it.

In the item click listener of ProperyServiceLackPublicFragment, pyc_id is taken from view.getTag() before ClickCheck.isFastClick() is checked. A second tap that comes too soon returns early, yet it has already overwritten pyc_id. The dialog from the first tap stays open. When the manager picks delete there, the request probably carries pyc_id and so removes the row that was tapped second. The fix is to set pyc_id only after the fast-click guard, so only a tap that gets through changes the target. I could capture the id inside the dialog's closure instead, but pyc_id is a field that the edit and delete paths probably read, so moving the assignment is the smaller change. The early return for isManager == 0 still comes after the assignment, which matches the current order for non-fast taps.

A test should reset ClickCheck's last-click time and tap delete on room 601. It should then tap 602 within the fast-click window and choose delete in the latest dialog. It should expect the "删除成功" toast, with 601 gone and 602 still in the list.